Our ItemViewBinder subclasses, including DutyPeopleAdapter, override methods named `n` and `f`. Those names say nothing about their purpose and don't match the multitype library's view-holder API. Rename them to `onCreateViewHolder` and `onBindViewHolder` throughout so the binders read clearly and line up with the base class.

DutyPeopleAdapter extends com.drakeet.multitype's ItemViewBinder. Today it overrides `n(inflater, parent)`, which inflates item_duty_book_front_line_list and wraps it in a DutyPeopleViewHolder. It also overrides `f(holder, item)`, which stripes rows by layoutPosition parity. Nothing in those names says one creates holders and the other binds them. The other binders (DutyBookAdapter, TaskAdapter, the rate chart adapters, LostTypeViewBinder and the rest) use the same pair, so I'm renaming them all at once to `onCreateViewHolder` and `onBindViewHolder`.

The bodies stay the same; only the signatures change. Because these are overrides, the compiler checks each one against ItemViewBinder. The multitype dependency in use probably needs a look to confirm it declares these names. If any binder were missed it would fail to compile, so a full build is the main test. I'll also look for direct callers of `n` or `f` outside the binders. A quick UI check should confirm the duty list rows still alternate between bg_dbeff3f8 and white.